The paper background index is misnamed. In the page activity, the page-grid screen and its image adapter, the saved "BACKGROUND" setting is held in fields called resid or mResid. One comment even calls it the "resource id of background". The value is not a resource id. It is a position in the list of paper drawables (checked, plain, ruled, legal). That misleads anyone who reads or changes this code, and it invites bugs such as passing it straight to setBackgroundResource. The naming and comments should say what the value really is. Behaviour and the saved preferences must not change.

In the page activity, an int field called resid is read from the "PAGE_ACTIVITY" preferences under the "BACKGROUND" key, with 0 as the default. This happens in onCreate and again in onResume. When the Pages view is built, it is used as mImageIds[resid]. onPause writes it back. The handler that receives a chosen paper position stores that position in the preference and in the field. So the value is always an index into mImageIds and never an Android resource id. The grid screen reads the same preference into its own resid, and its comment calls it a resource id. It hands the value to ImageAdapter, which keeps it as mResid and indexes its own copy of the drawable table in getView.

The cause is only naming, but it matters. Anything called resid in Android code looks like something you can pass to setBackgroundResource directly. Someone could easily drop the array lookup, or store an R.drawable value in the preference, and the name would seem to allow it. I want one name that says "which paper is chosen": paper in the activities and mPaper in the adapter.

Another option the code suggests is to keep the name and store the real drawable id in the preference instead. I don't want that. Resource ids are build-generated constants, so persisting them is fragile. It would also change the meaning of an existing saved "BACKGROUND" value, so current users could get a wrong or missing background. An index into a fixed table is the better thing to persist. The name should follow the data, not the other way round. For the same reason, the preference key stays "BACKGROUND" and the default stays 0, so saved settings load exactly as they do now.

What else has to change: ImageAdapter's field and constructor parameter, and the class Javadoc, which currently says "the paper that resid names". Also the grid screen's field and its comment, which should describe an index of the paper behind each page, and the argument it passes to the adapter. In the activity, the log labels "IMAGE " and "BACKTYPE " can keep their text. Only the variable they print is renamed. I should search the project for any remaining resid or mResid that refers to this value, so the old name doesn't survive in one place.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down the behaviour. Choose a paper position, pause and resume the activity, and the same index should come back from "BACKGROUND". The page background should be mImageIds at that index. With no saved value, index 0 should be used. The page grid should then draw every cell over the same paper as the page view.